The invoice detail screen is hard to read. It compares the template screen's result against a bare literal 2, it copies the trade_id list through a throwaway local before adding it to idlist, and it names the parsed response object jsonObject1. Please tidy this up without changing behaviour, so that later maintainers can see which screen's result is handled and what each value holds.

In onActivityResult, InvoiceDetailActivity checks resultCode == 2. The comment above it explains that 2 is the template screen's pick and that data must then carry "template_id". The literal says nothing on its own. I want the comparison to name the template screen's result code, probably a CODE constant on InvoiceTemplateActivity. I still need to confirm that it exists and equals 2 there, because this must stay a pure refactor and the null-unchecked read of data still depends on it. The other activities in this cleanup do the same thing: CINEMA, PHOTO_REQUEST_CAREMA and STATUS_FORCE_KILLED replace bare numbers. Defining a private constant here would duplicate a value that the template screen owns, so I will reference the template screen's own constant.

The other two edits are cosmetic. The temporary stringArrayListExtra is read again inside a branch that already null-checks the same extra, so I can inline it into idlist.addAll. In the invoice submit callback I will rename jsonObject1 to responseObject, which matches how the callback parameters are renamed to result elsewhere. Neither edit changes control flow. A test only needs to show that returning from the template screen with template_id still triggers httpTemplateDetail, and that trade_id ids still reach idlist.